The home screen view model misbehaves in a few places. An animator keeps running after the screen's observers are cleared. A failed favorite toggle leaves the spec showing the wrong state and goes unreported. A late fetch result can update the wrong or a missing group. Each case should be handled cleanly, without crashes or stale UI.

Right now clearObservers only calls super, so an `animator` the view model started keeps its listeners and can keep running after the screen is torn down. Those listeners can then fire against cleared state. I'll remove the listeners, cancel the animator and null it out, guarded by a null check. Listeners go first so cancel doesn't trigger end callbacks. The favorite update subscribes with only a success consumer. If updateSpec fails, nothing logs it, and RxJava probably routes it to the global error handler. The spec's favorite flag was flipped locally beforehand, I believe, so the error path should flip it back and log through Timber.

In the fetch subscriber, the callback runs asynchronously. By the time the list arrives, `selected` may no longer be 16, the category this fetch was for. CardHolder.getGroup may also return null. I'll drop the result in either case rather than overwrite another group's specs or hit a null dereference. Tests should cover the animator being cancelled and cleared, the favorite being reverted on error, and a stale or null group leaving the specs untouched.